Requests sent through ApiRequester do not carry the JSON content type. Each header override builds a map with "Content-Type: application/json" and then throws it away, returning the request's parameter map instead. Servers expecting JSON may then reject or misread the bodies, so every request should send its intended headers.

In ApiRequester there are four anonymous request overrides that build a local HashMap named headers and put "Content-Type" as "application/json" into it. Each one then returns params, which is probably the body parameters captured from the enclosing method. So the map sent as HTTP headers is the parameter map, and the content-type entry is never used. This looks like a copy-paste slip repeated in each request builder. One of the overrides is named g(), which is unclear, but it follows the same pattern, so I treat it the same way.

The fix is to return headers in all four places. I am not merging params into headers, because that would still leak body fields into the header map. Other builders may share the mistake, and callers that relied on params being sent as headers also need a look. A test should check that the header map each request returns contains exactly the JSON content type and none of the parameter keys.